A user who signs in with a third-party identity cannot yet link an email address or phone number to it. They need to get a verification code sent to that address or number, and then bind the account using the token issued after the code is checked. A password is supplied only when the account is new. Without this, the third-party account binding flow cannot be completed.

The cloud API interface already has unbindThirdAccount and queryThirdAccountInfo. It has no call that sends a code to an email or phone, and none that binds such an account to a third-party identity. The step 2 presenter currently passes areaCode through to queryThirdAccountUser. The platform, however, expects the verifyId that comes back once the code is checked. So AccountVerifier should call getAccountToken instead of checkVerifyInfo, and the presenter should keep the result. I'll add two methods next to the existing third-account calls. The first takes a UniAccountUniversalInfo plus a timeout and returns true once the code is sent. The second takes the account, its type, thirdType, thirdId, verifyId, password and a timeout, and returns the account's UniUserInfo.

Passing the whole info object reuses the new AccountType, BindAccount usage and valideCode fields instead of adding loose parameters. Password is nullable because only new accounts need one, so the presenter contract loosens areaCode and password to nullable. Every implementation of this interface then needs both methods, and each should throw BusinessException on failure. Tests should check that verifyId reaches the bind call, and that a null password is accepted for an existing account.